The watch link test's phone fixture reaches into a private static field of PreferenceManager by reflection, snapshots the whole preference store when it is created, and rewrites it on teardown. This ties the test to an internal field name and can break with no change in app behaviour. The restore is also lossy: values other than strings, ints, longs and booleans are dropped. The fixture should clean up only what it owns (service, alert sound) and leave preference state alone.

Right now each Phone reads PreferenceManager's private "preference" field through reflection and captures getAll() into the `before` map. On teardown it clears the store and writes the captured values back, branching on String, Integer, Long and Boolean. The comment justifies this by saying the store is static and outlives the test. The cost is real. If the field is renamed, every test using Phone fails with an AssertionError that has nothing to do with the watch link, and if it stops being static, with a NullPointerException. Floats and string sets are also silently dropped, so the "restore" does not put things back as they were.

I will remove the snapshot field, the restore block in teardown and the reflective store() helper. Teardown then only destroys the service and stops AlertSound. The SharedPreferences, Field and Map imports go with them. I prefer this to rewriting the helper so it covers every value type. That would keep the reflection and the coupling, and it only treats the symptom. If a test needs a known preference state, it should set that state itself through PreferenceManager's public methods rather than rely on the previous test undoing its writes.

The risk is leakage between tests. If the static store really survives across Robolectric test runs, a value written by one test could be seen by the next. That depends on how Robolectric handles the application and its shared preferences between tests, and on how PreferenceManager initialises its field, which still needs a look. A check worth running is two tests in one class, one writing a preference and one asserting it is absent, in both orders. After that, the full WatchLinkTest suite should pass regardless of test order.